On Android 6.0 (API 23), the login screen and other screens get a transparent status bar, but it keeps light icons. Over a light background those icons are hard to read. API 23 devices should get the same dark status-bar icons that newer devices already get.

Right now the login onCreate checks Build.VERSION.SDK_INT > 23. That check alone sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, and also makes the status bar transparent. The light-status-bar flag exists from API 23 (M), so this strict comparison leaves out exactly the first release that supports it. API 23 then falls into the next branch, which probably only makes the bar transparent, so it gets no dark icons. The fix is to change the comparison to >= 23. The comment above it should also say 23 and up for dark icons, and only 21 and 22 for the transparent bar.

Many other activities copy this same check, so I'm fixing them all together to keep them consistent. That covers ChangePasswordActivity, SousuoActivity, XiaoxizhongxinActivity and others. A shared helper would be neater, but that is a bigger refactor than this fix needs. The thing to test is that API 23 now takes the light-icon branch, API 21–22 still only go transparent, and anything below 21 is left unchanged.